When the REST API answers with an error status, screens that show a progress dialog should still close it and react sensibly. On the main screen, a failed category load should show the empty text and hide the category list, the same as an empty answer does.

On the main screen, MainActivity already handles an empty category list: it shows emptyText with "No category found" and hides categoryRecycler. Offline, it shows the message and makes no request. What remains unchecked is the case where the server answers with an error status. The probable risk is that the failure callback never dismisses the progress dialog, and that emptyText and categoryRecycler stay in whatever state they had before. I'll make the failure path end the same way as an empty answer. It should close the dialog, make emptyText visible and set categoryRecycler to GONE. The other screens that show a progress dialog probably need the same treatment.

I'll extend noCategoriesShowWhy instead of adding a separate test, so one test covers all three outcomes: empty, failed and offline. After the empty case, the test will use the base class's apiErrors helper and open a fresh MainActivity. It will then wait until the dialog is dismissed and assert emptyText VISIBLE and categoryRecycler GONE. I won't assert the message text for the failed case.

Order matters for the offline step, because it counts requests before opening the activity. That snapshot is taken after the failed load, so the failed request is already in it.